The sort-state code that saves and restores each content type's sort order is hard to read and maintain. It calls collection helpers and preference-delegate accessors through short, unclear method names instead of the standard Kotlin collection and property-delegate APIs. The string and long preference delegates now implement the standard read-write property contract, so callers have to use its accessor names. SortState should use the clear, standard equivalents throughout. Behaviour must stay the same: the stored "KEY,DIR" format, the per-type preference slots, and the fallback to the legacy content-order preference.

SortState handles three content types: Item, Outfit and Idea. For each one it writes a serialized sort state to its own preference and reads it back. On save it joins `key.name()` and `dir.name()` with a comma through `CollectionsKt___CollectionsKt.b1(..., ",", null, null, null, 62)`, then stores the result through an unclearly named `b` method on the matching delegate (`itemSavedSortState` and the others, indexed 116 to 118). On load it reads the string through an equally unclear `a` method and splits it on commas. If there are exactly two parts, it builds the state from `U0(parts)` and `d1(parts)`. Otherwise it falls back to the legacy content-order preference, and in that branch it writes `ContentOrder.Undefined.name()` back through `b`.

The problem is readability and coupling, not logic. Nobody reading this can tell that `U0` means first, `d1` means last, or that `b1` with that trailing mask is a plain join. The delegates themselves are also changing. `StringPrefDelegate` and `LongPrefDelegate` now implement `kotlin.properties.ReadWriteProperty`, which means their accessors become `getValue` and `setValue` and take a `KProperty`. Every call site that used `a` and `b` has to follow, and this class holds most of them.

I'll switch to the public `CollectionsKt` facade and use `first`, `last` and `joinToString`. I could have left the collection calls alone and only renamed the delegate accessors, but then the file would mix readable and opaque calls, and other classes in the same pass are moving to `CollectionsKt` too. From Java, `joinToString` needs every argument spelled out. For a plain comma join that means prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are the standard defaults, so the output should still be exactly "KEY,DIR", which matters because the reader splits on that comma. The old call with mask 62 probably filled the same defaults, but I still want a round-trip test to confirm it. The same argument pattern goes into `LegacyMigrationTask` and `ReplaceIdInListTransaction`, where ids are joined with "," into strings that other code parses again.

I am only renaming calls, not changing logic. The `parts.size() == 2` guard stays. `SortKey.valueOf` and `SortDir.valueOf` still throw on an unknown stored name, as the existing comments say, and the legacy `ContentOrder.valueOf` path can also throw. This work doesn't address those throws. The property-delegate indices stay as they are: 107 to 109 for content order, 110 to 112 for sort state, 113 to 115 for saved content order, and 116 to 118 for saved sort state. Getting any index wrong would quietly read or write the wrong slot, so I'll check each case against its field name.

Outside this file, every other user of these delegates has to move to `getValue` and `setValue` as well. That includes `SettingsCheckedListener2` for `moduleDelegate`, which writes `!isChecked`. I still need to search the whole project for any remaining `.a(` or `.b(` calls on delegate fields, because a missed one would no longer compile against the renamed methods.

For tests, I want to pin the following for each content type. Saving writes exactly "KEY,DIR" to the saved-sort-state preference. Loading returns the same key and direction. When the stored string doesn't split into two parts, the legacy ContentOrder value is used and `Undefined` is written back to the matching content-order preference. I'd also add a direct check that `joinToString` with these arguments produces comma-separated output with no brackets and no truncation.